FooterItem declares its callback fields and constructor parameters with the project-local functions.Function0 and functions.Function1 types. Elsewhere, callers are moving to the standard Kotlin function interfaces. FooterItem needs to accept and store those same types so the footer's callbacks can be passed straight through without mismatches.

FooterItem holds the list state plus four callbacks: onSettings, onRequest and onRetry as Function0, and onFlag as Function1. All four are typed against the functions package. The code around it is switching to kotlin.jvm.functions. ResponseListContent now imports Function0 and Function1 from there and builds FooterItem from its own fields. DbUtil and ScreenContentLambda are being retyped the same way. Once that happens, FooterItem's old parameter types no longer match what callers hand it. I will fully qualify the four fields and the constructor parameters as kotlin.jvm.functions types. That keeps it consistent with the qualified style already used here and avoids any clash with names still imported from functions elsewhere.

The assignments stay as they are. Any invoke calls on these fields probably keep working as long as the new interfaces expose the same invoke methods, but that needs a look. I should also search for remaining functions.Function0 and Function1 uses that pass values into FooterItem. A compile of the footer path is the main check, ideally with a test that fires each callback once.